The purchased ticket stores the server data it receives under a field called `dataKey`, even though the builder takes it in through `withServerData` and it is passed on as server data when QR codes are generated. The mismatch makes the code misleading to read. The ticket's field and its accessors should use the server-data name throughout, and ticket behaviour should stay exactly as it is.

At the moment `PurchasedTicket` keeps a private `dataKey` string with a protected getter and setter. Both QR paths, the regular active-ticket one and the single-ride one, pass `getDataKey()` into `QrCodeGenerator.generateQrCode` along with the parsed fields. The builder's `withServerData(String serverData)` forwards its argument to `setDataKey`. So the value is server data everywhere it enters and leaves, and only the ticket calls it a "key". That is a naming problem, not a functional one, and it can mislead whoever next touches how the QR payload is assembled.

I'll rename the field to `serverData` and the accessors to `getServerData` and `setServerData`, keeping them protected. I'll update both `generateQrCode` call sites and the builder's `withServerData`. I considered leaving the field alone and only adding aliases, but two names for one value is worse than the mismatch we have now. Because the class is `Serializable`, renaming the field could affect previously serialized tickets, so I need to check whether they are ever persisted that way. I also need to search for any other callers of the old accessors, probably in the same package. A test should build a ticket through `withServerData` and assert that the same string reaches QR generation for both activation paths.